The account-menu screen, like the other HRG screens (home, login, forgot password, change password, bind email), still writes an explicit downcast on every findViewById lookup, such as (Button), (TextView) or (RelativeLayout). Since API 26 findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The goal is to remove them across these activities with no change in behaviour. Each lookup should still bind the same view ID to the same field.

In HRGAccountMenuActivity, initView fills nine fields from layout IDs, each resolved by name through ResUtil.getId(this, ...) and each wrapped in a cast to the field's declared type. The code further down that builds a RelativeLayout.LayoutParams and attaches the list view does the same. It fetches "hrg_accountmenu_relative_layout" with a (RelativeLayout) cast into a local before calling addView. None of these casts does anything once findViewById is the generic <T extends View> T form. The compiler infers T from the field or local on the left, so the cast is just clutter and lint reports it.

My fix is to drop the casts and leave everything else alone: same IDs, same fields, same order, same ResUtil lookups. I considered moving to view binding or a helper that takes a class token. The ID-by-name lookup through ResUtil probably exists because this code ships as an SDK whose resources are merged into a host app, so generated binding classes would be a much bigger and riskier change. Simply removing the casts is the smallest edit that clears the warnings.

There are edge cases. Inference needs a typed target, so I only strip casts where the result goes straight into a typed field or local, which covers every call here. If an ID ever resolved to a view of the wrong class, the old code failed at the cast. The new code fails at the implicit checkcast on assignment, which is the same kind of error. This relies on compileSdk being at least 26, which I still need to confirm in the build config. The View.OnClickListener wiring and the later uses of these fields don't change.

The same cleanup goes into HRGHomeActivity, HRGLoginActivity, HRGForgotPasswordActivity, HRGChangePasswordActivity and HRGBindEmailActivity, and the remaining activities probably need the same treatment. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.